When the plugin starts without a NameMC config (for example, when loading its file configs fails), saving plugin data should still work. Saving should skip the voter data, not crash. A half-initialised plugin should never throw while persisting its state, such as at shutdown.

In the start test, the plugin becomes the singleton and writes config.yml. Then the server disables it because constructing a FileConfig throws. At that point the NameMC-related state is probably never set up, so anything that touches it later dereferences a missing object. saveData is the obvious case. It likely runs during disable or on a schedule, and it probably tries to persist the NameMC voters without checking whether that config exists.

My fix is to have saveData check that the NameMC config is present and skip the voter part when it is absent. The rest of the save still runs. I prefer this to wrapping the whole save in a catch-all, because that would hide real errors and also drop data that is available. I still need to check other places in saveData and the disable path that read the same field. In the test, on the partially initialised plugin, I'll assert that calling saveData does not throw.